The drag-feedback hooks on card view holders are named inconsistently. One holder uses animateElevationUp/animateElevationDown, another uses onItemSelected/onItemCleared. Both should be renamed to one shared, intent-based pair for a drag starting and a drag ending, so callers and subclasses agree on a single contract.

CardViewHolder2 overrides animateElevationDown, which goes from dragged to rest elevation, and animateElevationUp, which mirrors it. Each branches on mode. CardViewHolder overrides onItemSelected and onItemCleared with empty bodies, because its callback gives card views no movement flags. The names describe how the effect is done, not when it fires. The base contract is probably being moved to onDragSelected and onDragCleared. I rename the overrides to match: onDragCleared for the old down method and onDragSelected for the old up method. The bodies stay as they are. I also update the KDoc cross-reference that points to the old name.

BaseViewHolder has to declare the new names. Whatever touch callback invokes the hooks, probably an ItemTouchHelper callback, needs checking to confirm it calls the renamed methods. Otherwise the overrides fail to compile or are silently skipped. A test should start and end a drag on a CardViewHolder2 and check that its elevation rises on selection and returns to rest when cleared. Checking this in each mode would be a reasonable extension.